VideoCardTest and CardPageTest each carry an identical private polling helper for waiting until a condition holds on the main looper. The duplication means any fix or tuning has to be made twice. The tests should share one waiting routine so they stay consistent.

Both test classes define a private await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper for 10 ms, checks the condition, then sleeps 10 ms on the thread, and the helper throws "timed out" if the condition never holds. VideoCardTest does the idling through its own idle helper, and CardPageTest calls shadowOf(Looper.getMainLooper()).idleFor directly. Both copies behave the same. The shared version belongs in TestUser in the ui test package, and both tests will import it statically. It should keep the same semantics, and I still need to check that TestUser's await really does idle the looper and has a comparable timeout.

Once its copy is gone, CardPageTest no longer uses the Looper, Duration and BooleanSupplier imports, so they go. VideoCardTest keeps idle, which other tests in the class still call, so only its BooleanSupplier import goes. No new test is needed. The existing tests that wait on the adapter and the video state should keep passing unchanged.